In the add-contacts screen, the list that holds the chosen contacts is called customerListAdded. Nothing on this screen deals with customers: it reads from the contacts provider, the items are SetContacts, and the selection is saved into AllLocalHandler.contactListLocal. Readers therefore have to stop and check whether "customer" means something different here. I want this member renamed so it says it holds contacts, and the file's header comment updated to match. This is a naming cleanup only. Selecting, select-all, the counter and saving must all behave exactly as they do now.

Today AddContactsActivity keeps the chosen contacts in a public mutable list named customerListAdded. Every piece of selection logic goes through it. onContactSelectListener adds to it or removes from it by equality and updates countTV from its size. The select-all branch adds whatever adapter.getAllData() holds that is not already in the list. The unselect branch clears the list. The floating button assigns the list to AllLocalHandler.contactListLocal and finishes only when the list is not empty. The header comment mentions the name twice as well. Everything else in this file, including the saved destination, calls these things contacts, so "customer" is the one word out of place.

I'll rename it to contactListAdded. That matches contactList, which the header says onResume fills, and it matches contactListLocal, where the selection ends up. I considered a heavier restructure, such as making the list private or moving the selection state into the adapter. That would change behaviour and visibility, though, and this task is only about the name. So every use keeps its exact expression and only the identifier changes. That includes the subtraction in select-all, the equality-based remove, and the isEmpty check that hides countLL.

The property is a public var, so other code could read or assign customerListAdded. Before renaming, I need to search the project, probably including any layouts or tests that touch it, and fix every reference, because a missed one will fail to compile. Inside this file, the references are in the header comment, the declaration, the floating button handler, both select-all branches and onContactSelectListener. The comment above the declaration describes what the list does rather than naming it, so it can stay as it is.

Since behaviour must not change, tests should pin down the current behaviour under the new name. Ticking a contact should grow contactListAdded and set the counter text to its size. Unticking should remove the contact, and when the list becomes empty, countLL should be hidden. Select-all should not add duplicates of contacts that are already ticked, and unselect-all should empty the list and clear the counter. The floating button should leave the activity open while nothing is chosen, and otherwise hand the list to AllLocalHandler.contactListLocal and close.